The offer complaint presenter borrows an unrelated screen's type, FailOfferRequest, as its view-methods type. The complaint screen should have its own view-methods contract, even an empty one, so it stops depending on the fail-offer code and can change independently.

OfferComplaintPresenter extends BasePresenter with ComplaintFormState, FailOfferRequest and OfferComplaintView as its type arguments. The middle argument is the view-methods slot, and FailOfferRequest probably belongs to the fail-offer request flow. So the complaint screen is tied to a contract that has nothing to do with it, and any change to that contract could break or confuse the complaint code. The complaint screen answers with nothing the presenter calls, so what it needs is an empty interface of its own in the complaint package. Reusing some shared placeholder would only swap one coupling for another. GalnoTroViewModel gets the same cleanup, moving to a dedicated GalnoTroViewMethods type.

Whatever binds the presenter to the complaint screen probably still refers to FailOfferRequest. That could be a fragment implementing it, a DI module or a factory, and it needs a look so it uses the new interface instead. Nothing else in the presenter depends on this slot: selectedReasons, the use case and analytics stay as they are. Mostly the compiler enforces this. A presenter test should confirm that form state and complaint sending behave the same when the presenter is built with the new type.